In the "Khác" tab today, users can reach only the Facebook login card and the user settings. The app-info, privacy, normal-login and favourite-news screens exist, but nothing in the app's UI leads to them. Users cannot find these screens, and our tests only reach them by building the launch intent by hand. The tab should have a row for each screen that opens it. The normal-login row should appear only while signed out, like the Facebook card. Logout also needs coverage after the app is restarted from the launcher, not only within one session.

Right now, the test suite reaches the flexible setting screens only through the `flex(cmd)` helper. It builds a `FlexSettingActivity` intent carrying a command number such as `FRG_MORE_INFO`, `FRG_PRIVACY`, `FRG_NORMAL_LOGIN` or `FRG_FAV_NEWS`, and then `AppHost.open` starts it. That checks each screen in isolation. It says nothing about whether a user can get there, and in the `MoreFragment` of today they cannot. Its only click targets are the Facebook login card and the way into `UserSettingActivity`.

The fix belongs in `MoreFragment`. Each of the four rows (`tv_normal_login`, `tv_fav_news`, `tv_more_info`, `tv_privacy`) gets a click listener that starts `FlexSettingActivity` with the matching command in `INTENT_DATA_FRAG_ID`. The four listeners differ only in the view id and the command, so a single small helper keeps them in one place. The normal-login row offers a sign-in, so it follows the Facebook card in `updateUserUI`: visible when there is no user, gone when there is one. The layout probably needs those four row ids added, which I still have to look at.

In the tests, I want the screens opened the way a user opens them, not through a hand-made intent. A helper in the test class can open the "Khác" tab, assert that the row is shown, click it, and open whatever activity `mMain` started next. I keep the `flex(0)` check as it is, because a missing command should still end with the activity finishing, and no row reaches that case. The info, privacy, normal-login and favourite-news assertions then move onto the rows. The normal-login flow also proves that the row leads to a working Facebook login that closes the screen afterwards.

The login-from-More test should also assert that `tv_normal_login` is `GONE` once the user is signed in. Otherwise a signed-in user would still be offered a sign-in, which is the visibility edge case I care about. The signed-out case is already covered, because the rows test starts from a logged-out state.

Separately, the logout test currently logs in and logs out within a single `MainActivity` lifetime. That cannot show whether a user restored on a cold start is cleared properly. I'll pull the launch sequence out of `setUp` into a `launchMain` method: start the splash, wait for its next activity and open the main screen. The logout test can then tear down `mMainController`, call `RuntimeEnvironment.getApplication().onCreate()` to mimic a new process, relaunch, and only then log out from the settings. The test name should say "after a restart". Whether the restored session's token is really cleared everywhere depends on the code that reloads the user at start-up, which I still need to check.

The tests should pin down the following. Each row is shown and opens the right screen with the expected text. The normal-login row hides once signed in. The favourite-news screen reached from its row lists a followed category. Logout after a simulated restart still clears the user and the token everywhere and allows logging in again.